The hot stock ranking parser logs its diagnostic messages ("dateArray item", "dateArray content") through the platform logger's `Log.d` directly. They should go through the project's own logging call, `Log.debug`, like other code does, so output is consistent and controllable in one place.

In HotStockRankingUtil, the day-key loop logs each trimmed five-character date label, and the parse routine logs the raw JSON content before building the JSONArray. Both calls use `Log.d` under the "AM_STOCK_RANKING" tag. The project probably has a wrapper logger exposing `debug(tag, message)`, and other files are moving to it, which likely means a different `Log` import. That import needs a look so the name resolves to the wrapper and not to the platform class. I'm changing only the call and keeping the tag and message text the same, so the output reads as before.

The trimming logic and its behaviour don't change. A key shorter than five characters still throws and aborts parseHotStocks. The parse and the logging order don't change either. There's little to test beyond checking that the file compiles against the wrapper. If the wrapper is easy to intercept, a test could also check that a parse emits both messages under that tag.